The start screen test reads the menu icons from the view pager, but it only sees the pages the pager has already built. Icons on later pages are skipped without any error. The test should check the icon text on every menu page.

Right now the loop treats `pager.getChildAt(page)` as the grid for page `page` and skips it when it is null. A ViewPager probably builds only the current page and its near neighbours, so later pages are never created and get skipped. The child index also need not match the page index. So `shown` can be missing entries while the test still passes. I could ask the adapter to build pages directly or raise the offscreen limit. Both would bypass the pager or change the screen under test.

Instead I will turn the pager the way a user would. For each page I call `setCurrentItem`, idle the main Robolectric looper so the pager lays out, and collect every current child `GridView`. Neighbouring pages show up on more than one turn, so I add each grid only once. Every collected child is a real view, so the null guard goes away. Grids come in the order they first appear, which may not be strict page order. I still need to check whether the assertion on `shown` depends on order.